The friend-list tests mount FriendFragment on its own, inside a bare activity. Users never see it that way. They reach it through MainActivity's 消息 tab and then the 好友 sub-tab. As a result the tests can pass while the real screen is broken, for example because of parent wiring, visibility hints or the pager's lifecycle. The friend tests should instead open the page through the app's real navigation, the way a user does. The chat test should do the same for its 聊天 page, so these tests check what actually ships.

Today the shared host helper builds a plain AppCompatActivity. It calls setUserVisibleHint(true) on the fragment by hand, adds the fragment to android.R.id.content, commits it and idles the looper. That hides several things. The fragment is not a child of the message container. It is not a page inside that container's ViewPager2. Its visibility comes from the test rather than from MainActivity. Any bug in how MainActivity or the message tab sets up FriendFragment would go unnoticed.

The better route is the real one. Start MainActivity and tap the 消息 bottom tab. Find the fragment in main_container that is not hidden. Tap the 好友 label, then wait until the child fragment for the current ViewPager2 item turns up under the tag "f" plus the index. That tag is how FragmentStateAdapter names its pages, which is probably what the message container uses, though I should check. The wait matters because pager pages attach asynchronously.

In the friend tests only the way the fragment is obtained changes. The requests, the assertions, firstFriendRow and decor lookup through requireActivity all stay the same. ChatTest switches to the 聊天 label in the same way. Once nothing uses host, it can go, along with the AppCompatActivity import. The tests should still pin what they already check: the friend name and work status, one result per keystroke, the delete toast and the empty list, and the group picker. They should now do it against the fragment MainActivity actually shows. The tests also depend on the tab labels 聊天 and 好友 staying exactly as they are.